The feedback screen still shows its "feedback sent" confirmation with the old ConfirmDialog, while the settings, profile-editing, registration and media-processing screens are moving to the newer confirm dialog. The success prompt should look and behave like those dialogs: a title, a message, and a single confirm button. Tapping that button should still close the feedback screen. The goal is one consistent dialog style across the app.

Right now, when the feedback request succeeds, the callback hides the progress dialog. It then builds a ConfirmDialog from the tip title and the send_feed_back_success message. It passes a trailing false, probably meaning "no cancel button", then shows the dialog and attaches a ConfirmListener whose onConfirm calls finish(). The other screens are switching to ConfirmDialog2, which is built through ConfirmDialogBuilder with setTitle, setMessage and button labels, and it reports taps through ConfirmDialogListener.onPositive(DialogInterface). Keeping the old class here alone would leave one inconsistent dialog and one more caller blocking removal of the old widget.

The old false flag maps to a builder that only calls setPositiveButton(R.string.dialog_confirm) and never sets a negative button. That should give the same single-button layout; I will check that ConfirmDialog2 draws no cancel button when none is set. The listener is still attached after show(), as before. This stays fine because no tap can be delivered before this callback returns. The override becomes onPositive and still just calls finish(). The class needs android.content.DialogInterface imported, so I should confirm it is already imported here. A test should check that only one button appears and that pressing it finishes the activity.